The notification-permission dialog has the same allow, close and deny views as the permission bottom sheet. Today there is no way to wire up those views from an already-inflated dialog layout, because the binding can only inflate the sheet layout itself. The dialog should reuse the same binding and click handling.

Right now PermissionSheetBinding has only inflate. It inflates R.layout.sheet_permission with a null parent and then looks up allowBtn, btnClose and btnDeny by id. The lookup is tied to that one inflation, so layout/notification_perm_dialog can't get a binding, even though it declares the same ids. That dialog is probably inflated elsewhere, for example by a dialog builder or through setContentView, so I need to wrap a root view that already exists.

I'll split the lookup out into a bind(root: View) function in the companion object and have inflate delegate to it. I prefer this over a second inflateX for the dialog layout, because a caller may not control the inflation. Existing inflate callers keep the same behavior. bind uses findViewById with non-null field types, so the ids must exist in any layout passed to it. The dialog call site still needs to be checked. A test should bind a notification_perm_dialog root and confirm that all three buttons resolve.